Our screens import `ResponseCallback` from several different third-party packages (net.http.async, com.network.http.request, core.net, common.network and others). They should instead use one callback type that belongs to the app, so the HTTP layer has a single, consistent contract. Affected screens include the claim handling registration screen.

Right now this activity imports `ResponseCallback` from `net.http.async.client.callback`. Its anonymous callbacks, passed to the request helpers including `postAsync`, override `onError(int)`, and they clear the loading view and log the code. Other screens pull same-named callback types from other external packages. So the contract each screen compiles against depends on whichever library happens to be imported. I could keep the external imports and line them up on one of those libraries. That would still tie the app to an outside API. I'd rather point every screen at `com.normetec.inspect.reservation.network.ResponseCallback`, which the app owns. Its failure hook is `onFailure(int)`.

In this file that means swapping the import and renaming all three `onError` overrides to `onFailure`. I keep their bodies as they are: `dismissLoading` and the error log. The same change has to land in the sibling claim activities, the grade option screens and the reservation fragments. A stale comment in the complete-list fragment that mentions onError needs updating too. Whatever `getAsync`/`postAsync` and the other helpers invoke probably also has to call `onFailure`. I still need to check that. A test should pin down that a failed request calls `onFailure` with the status code and that loading gets dismissed.